Parameter null checks in the player listeners, and across the app, go through a helper named Q4.j_2.f, whose name says nothing about what it does. They should call the standard Kotlin intrinsic instead, so anyone reading the code sees a non-null parameter check.

PlayerEventListener dispatches on kind. In case 0 it checks the error argument with Q4.j_2.f(error, "error") and then shows the overlay text for 6000 ms. In the default branch it checks videoSize the same way before reading the width. Q4.j_2.f is probably a non-null parameter check that throws when its argument is null, but the name does not say so. I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, so the only effect is readability, provided the two calls really behave the same. That is worth confirming.

The same swap has to happen in every file that calls Q4.j_2.f: PlaybackListener, the Compose lambdas, DecoderLogListener, and CopiedPlayerBase, whose import also has to change. The Q4.j_2.a equality calls should become Intrinsics.areEqual. Once no references remain, Q4.j_2 can be looked at to see whether it can be removed. A test should pin down that passing null still throws and that the valid error and video size paths behave as before.